Several screens decide whether the ball is connected by comparing the Bluetooth service's connection state against a bare literal 2. Readers can't tell what that number means, and the checks could drift apart. The connection checks should read as the intended "connected" state.

In this activity, tapping tv_weight1 or tv_weight3 saves user name, token, device id and a mode value through DataFile.saveFourLines, but only when ApplicationManager.getBluetoothService().getConnectionState() equals 2. The same literal appears in the fish intro activity and throughout AthleticsFragment: the initial connected-state display, each game entry, and connectBle's "not connected" branch. Android already defines 2 as BluetoothProfile.STATE_CONNECTED. The service's state values probably follow that convention, though I should confirm that in the service itself. Using the platform constant names the intent without adding a constant of our own that would duplicate it.

Behaviour must not change, since the constant's value is identical. That includes the `!=` comparison in connectBle. Each file needs the android.bluetooth.BluetoothProfile import. Tests don't need new logic. It's enough to check that each guarded action still runs when the state is connected and is skipped, or falls through to the connect dialog, otherwise.